The time-formatting helper used for VPN reward and session texts has meaningless names, InformalNursekeeper_2 with methods like ScientificoromanticYowlers and WingedMundanity, and call sites in the home helper and several other screens can't be read without opening the class. It should have descriptive names so callers state what they format. Displayed text must stay exactly the same.

In HomeHelper, two dialogs show reward time. The video-reward text is "+" followed by InformalNursekeeper_2.ScientificoromanticYowlers(vipTimeVideoSec). The normal-time text goes through the summary_get_once_vip_time string resource with the same call on vipTimeNormalSec. Both values come from CloudConfigManager and are in seconds. The helper's own doc comment says what each method does. One turns seconds into "1h 30m" / "45m" / "30s". One gives the whole seconds left from milliseconds. One gives a "01:02:03" clock. None of the names say any of this. I'm renaming the class to TimeFormatTool and its methods to formatSeconds, formatSecondsLeft and formatClock. The class stays in the same tool package, and the bodies stay as they are. This is a pure rename, so rounding, clamping to zero and Locale.US formatting are untouched. I'd rather do that than add wrapper aliases, because aliases would keep the old names alive.

Every caller has to move together or the build breaks. In this file that means the import and both call sites. Elsewhere it means GetTimeResultDialogFragment, HomePresenter, VpnTimeAdContainerView, SummaryActivity and CooldownTextTimer. VpnTimeAdContainerView also uses a report class with an equally opaque name, ScientificoromanticYowlers_2, and I'm renaming that to GetTimeClickReport at the same time. Other files still need a search for remaining references, including any fully qualified ones. A test should pin the outputs of the three methods so the rename can't change them. That means formatSeconds for hour, minute and second inputs, formatSecondsLeft rounding up partial seconds and clamping negatives, and formatClock padding.